Cutting a subject out from the cut-out screen does not lead to a working neon editor. After a picture is picked and segmented, the foreground is cached somewhere the neon editor does not look. The size passed along is taken from a bitmap that may not be set yet, so the editor can get the wrong dimensions or the app can crash. The segmentation callbacks also need to match the listener contract the Act_Firstscreen path uses. Picking a picture with a clear subject should open TouchActivity with that cutout, the picture's path and the picked picture's size.

Today SegmentationHandler implements FailureListener and ResultListener from the task package and receives the result in onResult. It stores the foreground in MainActivity.cachedBitmap. It then dismisses the progress dialog and, if that value is non-null, starts TouchActivity. It passes "path" plus "Photo_Width" and "Photo_Height" read from mainActivity.cutoutBitmap. There are two problems. First, TouchActivity is probably fed from Act_Firstscreen's static cutout: the neon test support sets Act_Firstscreen.cutPhotoBitmap before starting it, and NativeAdHandler writes the segmentation foreground there too. The foreground parked in MainActivity.cachedBitmap therefore never reaches the editor. Second, the size extras depend on cutoutBitmap already being set, which the comment itself warns about. If it isn't, getWidth throws.

I will write the foreground to Act_Firstscreen.cutPhotoBitmap, so both entry points share one slot. The sizes will come from mainActivity.previewBitmap, the decoded picked picture. That is what the new CutoutTest expects: Photo_Width and Photo_Height equal the preview's dimensions, not the foreground's. I considered copying cachedBitmap into the Act_Firstscreen field later. That keeps two sources of truth, though, and the write already happens even when the foreground is null, which correctly clears any stale value. For the same reason I am moving the handler onto FailureCallback and SuccessCallback from the callbacks package and renaming onResult to onSuccess, so it matches NativeAdHandler. Whatever registers this handler with the segmentation task probably needs a look to confirm it uses the same interfaces. Any leftover readers of MainActivity.cachedBitmap or cutoutBitmap also need checking.

Edge cases: a null MLImageSegmentation, and a null foreground. In the second case the field is still overwritten, and the user gets the retry toast instead of the editor. A test should pick an 800 by 600 picture with a red square in the middle and run the cut. It should assert that TouchActivity starts with the same path, that the size extras match previewBitmap, and that Act_Firstscreen.cutPhotoBitmap is set. A plain white picture should leave the field null and show a toast.